The view binding classes in app.databinding are written against unclear short names. They implement an interface called b_2, expose the root through a method called c(), annotate nullness with c.n0_2 and c.p0_2, and look up children through c_2.a. Code that expects a standard AndroidX binding cannot use these classes through the usual interface or a getRoot() call. The names also hide what each piece does. ActivityCollectBinding and its sibling bindings should read and behave like ordinary AndroidX view bindings, so the rest of the app and its tooling can use them normally.

ActivityCollectBinding implements b_2. It returns its LinearLayout root from an overridden c() method and marks fields and parameters with @c.n0_2, except the optional parent in inflate, which carries @c.p0_2. In bind, it finds rv_collect with c_2.a(rootView, id) and breaks out of the missingId block when the result is null. The structure is the standard binding shape, but every framework reference goes through an unclear name. I want to swap in the AndroidX equivalents without changing what the class does.

The mapping follows from the code. b_2 is the interface whose single root accessor is overridden, so it becomes androidx.viewbinding.ViewBinding, and c() becomes getRoot(). c.n0_2 sits on every non-null field and parameter, and c.p0_2 sits only on the nullable parent, so they map to androidx.annotation.NonNull and Nullable. c_2.a takes a root and an id and may return null, which matches ViewBindings.findChildViewById. I could keep the old types and add getRoot() as an alias, but that keeps two names for one thing. Replacing them outright is cleaner. The inflate flow, including the comment that addView throws when attachToParent is true and parent is null, and the missingId null check stay exactly as they are.

This has to happen across every binding in the package. Vip2FragmentBinding, ActivityFloatItemBinding and ChangerPlayerActivityBinding get the same treatment, and some of those import p0_2 directly rather than using the qualified form. Any caller that invokes c() on a binding, or takes b_2 as a parameter type, probably needs updating too. I need to search for those call sites. A test should inflate activity_collect and check that getRoot() returns the same view as rootView and that rvCollect is not null. It should also check that bind on a view missing rv_collect still fails, not returning a binding with a null field.